The request validator for the phone-binding and check-code login calls no longer matches the rest of the login module. It still reads the builder's auto-login flag through the old accessor, validates numbers through the old mobile-number helper, and logs through the old auth logger. The surrounding code has moved to the shared logger, property-style access on LoginBuilder, and a phone-number utility, so the validator is out of step and probably no longer builds. The validator should use the same helpers while keeping every check, log tag, message and exception exactly as it is now.

The validator is a Kotlin object with one function per login call: bind-mobile check code, bind-username check code, new-bind check code, login check code, modify-bind new phone, and several check-code verifications. The phone-related ones share a guard. If the request is not an auto-login and `PackageUtils.isValidMobileNumber(mobileNum, countryCode)` returns false, it logs under the "AM_CALL_PARAM" tag with the call name and the number, then throws with "phone number not valid, please checkout before call this function". Other guards check `udid`, `userName` or `checkCode` with `TextUtils.isEmpty`, log under the same tag, and throw.

The problem is that these calls point at names the rest of the module has stopped using. `LoginFacade` now reads `authAccountParam` and `callback` as properties on the builder, and `userName` and `password` as properties on the account param, instead of getters, and it logs through `Logger12.log` instead of `LoginLogger.log`. `LoginParsingCallback` has moved to `NumberFormatUtil.isNumeric`, `TimestampParser`, `UserInfoManager2.instance` and `CbasReporter2`. In the same style, the validator should read `autoLogin` rather than `isAutoLogin`, call `PhoneUtils.isValidPhoneNumber`, and log through `Logger12.log`. If `LoginBuilder` now exposes the flag as `autoLogin` and the old helpers are gone, this file will not compile until it follows.

I'm keeping this a rename and not touching the structure. The repeated guard in six functions invites a shared helper, but that would change the call sites and risk altering the per-call log text, such as "hxlogin_bindMobileGetCheckCode mobileNum = " versus "hxlogin_loginGetCheckCode mobileNum = ". That text is probably what anyone searching logs relies on. I also leave the odd-looking labels alone. `validateBindUserNameGetCheckCode` logs "hxlogin_bindMobileGetCheckCode" for its userName failure, and that should stay as it is for now. Short-circuit order matters too. The negated `autoLogin` check comes first, so auto-login requests never reach phone validation, and that must survive.

Edge cases follow from the validator call. As the existing comment says, both number and country code feed it, so a number valid in one region can fail with another code. I need to confirm that `PhoneUtils.isValidPhoneNumber` takes the same two arguments in the same order and treats null or empty values the same as the old helper. Otherwise the behaviour changes quietly, for example an empty number passing or a null country code throwing earlier. I also need to check that `autoLogin` on `LoginBuilder` is a Boolean with the same meaning as the old `isAutoLogin`, not a nullable value or an inverted one.

Beyond this file, every other caller of `AuthLogger`, `PackageUtils.isValidMobileNumber` or the builder's `isAutoLogin` still needs a look. Any stragglers will probably fail to build once the old names go. I should also check that `Logger12.log` accepts the same tag-and-message pair, so the "AM_CALL_PARAM" entries land where they did before.

For tests, each validator function should still throw for an invalid number when auto-login is off, and should skip the phone check when auto-login is on. The empty `udid`, `userName` and `checkCode` cases should still throw, and a fully valid builder should pass. A country-code case would pin down that the pair is still passed through: a number that is valid under one code and rejected under another. The exception messages should be asserted so the text stays fixed.